The list adapters for categories, channels and quality choices have names that say nothing about what they show, such as atfahrdi, bersus, darfasl, emanlwok and cimoy. The two channel adapters are told apart only by row layout, and one test is called "other" channel rows. Each adapter should have a name that says what it lists, so the code and tests are easier to follow.

Today ListsTest builds atfahrdi (category rows with image and text), bersus (text-only category rows), darfasl and emanlwok (two channel adapters whose binding and click behaviour match but whose row layouts differ), and cimoy (quality rows with a radio button). I am giving them descriptive names: CategoryAdapter, CategoryTextAdapter, ChannelAdapter, ChannelCardAdapter and QualityAdapter. The emanlwok source becomes ChannelAdapter. It inflates R.layout.damiyut instead of afirosi, and its comment now describes a plain channel list. The "card" name probably goes with the other layout, but I still need to check which layout each class inflates after the move. Inside the adapters I am also renaming the holder fields rondang to rootLayout and ChannelCounter to viewCounter, so they match the view ids they bind.

Behaviour must not change. The click targets hacimhe and cudinpkio, the extras, and the Picasso loading all stay as they are. In the tests I only swap the constructors and rename otherChannelRowsOpenTheirChannel to channelCardsOpenTheirChannel. Those tests already pin down what matters: each row opens its own category or channel, and the quality list shows "1080p" in the third row and keeps one radio checked. Anything else that references the old class names still needs a search.